When the US holidays value in remote config holds malformed JSON, or JSON that cannot be mapped to holiday dates, building the holiday set throws instead of yielding nothing. A bad remote value should leave the holiday set empty rather than break every caller that asks for holidays.

The lazy `holidays` property reads the `US_HOLIDAYS_KEY` string and treats a blank value as null. It then parses the string with `RemoteHolidaysJsonAdapter` and maps the result through `toModel()` into a `HashSet`. A blank or absent value already falls back to `emptySet()`, which the comment above the property promises. But a Moshi parse failure, or an exception inside `toModel()`, probably from a date string that won't parse, propagates out of the lazy initializer. That breaks `getUsHolidayDates()` and anything else that touches `holidays`. The comment's "cannot be mapped" case is therefore not honored today.

I'll wrap the parse and the mapping in separate `runCatching { }.getOrNull()` calls, so either failure feeds into the existing `?: emptySet()` fallback. Catching around the whole block would also work, but two small wraps keep the null-chaining shape intact. Tests should cover four inputs: invalid JSON, valid JSON with an unmappable date, a blank value, and a good value. The first three should produce an empty set without throwing, and the good value should still produce the full set.